In the pay-way screen, the remaining balance (order amount minus amount already paid) is worked out three separate times, once each for the remaining-amount label, the pay input and the actual-amount label. That repetition is noisy and could let the three drift apart. The balance should be worked out once, with the same figures shown as today.

Right now the setup code builds the same BigDecimal expression three times. It takes BigDecimal.valueOf of getOrderAmount, subtracts BigDecimal.valueOf of getPayAmount, and appends an empty string to it. The result goes into tv_syje, edt_widget and real_price. The comment above the block already says the pay field starts at this full balance, so all three fields are meant to hold one value. Copying the arithmetic invites a later edit to one copy and not the others.

I'll compute the balance once into a local BigDecimal called left and pass left + "" to all three setText calls. I keep the string concatenation rather than switching to toPlainString or setScale, so the text stays exactly as it is now, including cases like 69 - 52.24 showing 16.76. The PointLengthFilter, the stray getLogisticsCost call and the TextWatcher stay as they are. A test should check that the three views hold identical text for a given order and payment, such as 100 and 30 giving 70.